In the cargo source list, filtering by origin or destination province ("全部") and then choosing a specific city gives wrong results. The earlier province is still sent alongside the new city. Switching from a province to a city should filter by that city only. The list request should also use HTTPS.

The filter handler fills a shared params map. When only a province is chosen, it sets begin_province (or end_province) and blanks the city. When a city is chosen, it sets only begin_city (or end_city) and never touches the province key. The map outlives each selection, so a province picked earlier (say 湖北省 with 全部) stays in it. A later pick of 江苏省 / 南京市 then sends 湖北省 together with 南京市, and the server probably narrows to nothing or to the wrong set. The fix mirrors the province branch: blank the province key whenever a city is sent, for both start and end.

I could clear the whole map before each selection, but it carries other filters, such as meter_start, that must survive. Blanking only the paired key is the narrow fix. NoApproveSourceFragment has the same city-branch pattern and needs the same change. I'm also moving the split_single_list endpoint from http to https. The test should pick a province with 全部, then a city in another province, and check that begin_city is 南京市 and the list count is 1.